The countdown helper in TimerUtils keeps its state in two maps named mTimeList and mStopTimeList. Neither is a list. One holds the running countdown job for each event name, and the other holds the value that resume restarts from. The names make the code harder to read and easy to misuse. They should say what each map holds, and the behaviour must not change. This goes alongside other naming cleanups in the project.

Right now TimerUtils stores two HashMaps. mTimeList maps an event name to the Job that countDownCoroutines launches, and it is used to cancel and replace that job. mStopTimeList maps an event name to the Long that saveTimer stores and resume reads back. The "List" suffix is misleading for both. The "Stop" prefix also suggests that stopTimer fills the second map, which it does not, because only saveTimer writes it. I'm renaming them to mTimerJobs and mSavedTimes, which describe the contents: running jobs and saved values.

This is a rename only. Both maps are private to the object, so only the uses inside this object have to change: saveTimer, stopTimer, resume, cancel, and the cancel-and-replace step at the start of countDownCoroutines. The public API keeps the same names and signatures, so callers need nothing. I'm leaving the existing semantics alone. cancel still clears the saved values of every event, not just the one named, and a comment in cancel already calls this out. Starting a countdown under an existing name still cancels the old job before storing the new one. The flow still emits total + 1 values.

Because behaviour is unchanged, a test only has to confirm that nothing regressed. Starting twice under one name should leave a single live job. Resume after saveTimer should restart from the saved value. Resume for a name that was never saved should do nothing. Cancel should wipe all saved values, so a later resume on any event is a no-op.